The OTA availability lookup on the dynamic price details screen ignores which room category was selected. It always asks about the configured hotel and one fixed room ID. It also adds the number of entries in the availability response instead of the actual free-room count for today. The result is wrong occupancy percentages. The lookup should use the selected category's hotel and room and count today's real free rooms.

Right now getOTAAvailabel takes an OTAInventoryAvailable but never reads it. The call to getAvailablity passes CMConstants.HOTEL_ID and a hardcoded room ID of 12353, with today's date formatted twice. When the response comes back, free1 grows by model.getAvailability().size(). That is the number of entries in the availability collection, not rooms. Since the room listener sends one request per category, every category queries the same room and adds the entry count. The occupancy formula, (hotelRooms - free1) / hotelRooms * 100, ends up meaningless.

I'll pass Integer.parseInt(updatedModel.getHotelId()) and Integer.parseInt(updatedModel.getRoomId()). I'll compute the date string once and reuse it for the from date, the to date and the lookup key. Then free1 adds getAvailability().get(today). That assumes getAvailability is a map keyed by that date format, which the size check and string key suggest but I should confirm on RoomCount. Edge cases: parseInt throws if either ID is null or non-numeric. get(today) returns null if the map lacks today's key, and unboxing that throws an exception. free1 also still accumulates across earlier selections, which I'm not changing here. A test should check that the request carries the model's IDs and that free1 grows by today's value, not the map size.